On the carpool home screen, tapping anywhere on a recommended route's order takes that route's first order immediately. That is a surprising and costly action for a casual tap. A tap on the order itself should act as 查看路线 and open the route's first order for viewing. Only the explicit take button should take it.

Right now the item click listener on `mRouteAdapter` calls `takeRoute(position)`. The comment above it says a tap on an order, or on its take button, takes the route's first order, so both gestures commit the driver. A user browsing recommended routes can accept an order by accident. I want the plain item tap to route through `showRoute(position)` so it opens the first order for viewing, and I'll update the comment to say so. The child-click listener registered just after, `setOnRecyclerViewItemChildClickListener`, probably handles the take button. It should keep calling the take path, but I still need to check that it does and doesn't also rely on the item listener.

I'm assuming `showRoute` exists or still needs writing. I need to check that it takes the same position index as `takeRoute` and handles a route with no orders. The test should pin down two things: tapping an order row opens the detail view without taking anything, and tapping the take button still takes the first order.